Recharge tests only cover the happy path where WeChat reports success. Nothing checks what happens when the buyer cancels inside WeChat. We want coverage for that case. After starting a balance recharge and cancelling in WeChat, the payment screen should stay open and tell the buyer the payment was cancelled, and the server balance must not change. Without this, a regression that credits or closes on cancel could ship unnoticed.

Today WalletTest.payByWechat does the whole flow in one step. It checks the request targets PaymentActivity and installs WeChat. It verifies the server logged the order with method 1 and the given price. It then marks the order paid on the server and answers WeChat with errCode 0, then waits for the success dialog. A cancel test can't reuse it, because it always marks the order paid and answers success. So I split it. A helper that only opens the payment screen, starts WeChat Pay and returns the PaymentActivity becomes startWechatPay. payByWechat keeps its signature and behaviour by calling startWechatPay and then doing markPaid and the success answer. Existing callers are untouched.

In BalanceTest, the new test records the buyer's balance, charges 600 and waits for the payment activity to be started. It calls startWechatPay with "600.00". Then, through answerWechat with WXPayEntryActivity, it answers with a PayResp whose errCode is ERR_USER_CANCEL and errStr is "支付已取消". It asserts that the screen shows that text, that the activity is not finishing, and that the server balance still equals the starting value. The order is never marked paid, so an unchanged balance is the right expectation. The point of the test is that a cancel neither closes the screen nor credits the buyer. I need the shows and answerWechat helpers from the account package imported.